The agent search bottom dialog's error handling no longer type-checks. Its local error-message parser is declared as taking a non-null String, which probably no longer matches what TypeParser.ErrorMessageParser accepts. The dialog needs to build again, and failed searches should still show the right toast.

In the Response.Error branch, the dialog builds a ResourceManager, a ConnectivityManager and two parsers, then picks the toast text by the kind of failure. The error-message parser is declared as TypeParser<String, ErrorMessage>. TypeParser.ErrorMessageParser probably now takes a nullable String, since error bodies can be absent. Kotlin generics are invariant, so that assignment no longer compiles. I could drop the explicit type and let inference decide, or use a projection. Instead I will widen the declaration to TypeParser<String?, ErrorMessage>. That keeps the explicit typing the surrounding code uses, and it matches the same edit in StoresListBottomModalDialog.

apiErrorParser stays TypeParser<String, Response.APIError>. The other branches of the when stay as they are. I still need to check each call site that passes a value to errorMessageParser. A nullable argument has to reach the parser directly rather than being forced non-null first, or the wider type gains nothing. A test should cover a Response.Error that carries no message. The dialog should still show a toast and should not throw.